The composable restart lambdas, LoadingLambda among them, still use unclear names: the interface BinaryFunction, the helper DescriptorKind.updateChangedFlags, and the unit value uy1.a. They should use the readable names Function2, SerialKind and Unit.INSTANCE, consistently across every restart class, so the code is easier to follow and maintain.

LoadingLambda is the restart callback for ComposeHelpers.LoadingIndicator at index 7. Its invoke casts the composer to ComposerImpl, calls LoadingIndicator with updateChangedFlags(changed | 1), and returns a unit value. That value is spelled uy1.a, which tells a reader nothing, and the interface and flag helper carry names that are also unclear. The behaviour is fine; the naming is the problem. I'm switching the interface to Function2, the helper's owner to SerialKind, and the return value to Unit.INSTANCE. The fields, the cast and the changed | 1 argument stay as they are.

A partial rename would leave the project mixing both spellings. So the same edit goes into every sibling restart class: SettingsScreen, IconBadge, ProgressBar, UpdateHeader, MealStatRow, KcalBarRow, EmptyMealCard, CountRanking, BackupButtons and StatCard. Other callers of the old names still need a look. Nothing should change at runtime, so the main check is that the module compiles. A recomposition test on LoadingIndicator would confirm that invoke still returns the unit instance and passes the flags through.